When a tap on a child view in the followers list passes the single-click throttle and the click handler itself then throws, the catch block treats it as a throttle failure. It prints the stack trace and runs the click handler a second time. The user's action fires twice, and the original error is hidden behind a printed trace. Exceptions from the click handler should propagate normally and the handler should never run twice. The fallback that still delivers the click when the throttle logic itself fails should stay as it is.

In FollowersChildClickListener, the throttle wraps everything in one try/catch Throwable. Inside the try, each path that lets the click through calls onItemChildClickBody and returns. Those paths are: the method carries SingleClick, findView returns null, the tag is null on the first click, or isIntervalElapsed reports that enough time has passed. The catch is meant for failures in the throttle's own work, such as reading the signature, finding the view, or reading and writing the tag. It prints the trace and runs onItemChildClickBody so a tap is never swallowed. But the body calls sit inside the same try. Any throw from the click handler lands in that catch, and the handler runs again.

I could move each body call outside the try. That would mean restructuring the early returns into a computed "allow" decision. The smaller change is a local flag, bodyStarted, set to true right before each of the four body calls. In the catch, if the flag is set, I rethrow th instead of printing and retrying. A throw that happens before any body call still takes the existing fallback unchanged. The enclosing method must be able to rethrow a Throwable. It probably already declares throws Throwable because it passes a ProceedingJoinPoint, but that needs a check.

Tests should cover four things. A click handler that throws on an allowed tap propagates the same exception and runs exactly once. A failure in getSignature or findView still prints and runs the body once. Throttled taps, where the interval has not elapsed, still run nothing. The tag is still updated before the body runs on the allowed paths.